The composable callback classes, such as LabelRow's restart block, implement an unclear project-local two-argument interface y2.e_2 with a method named i. That interface should be replaced by Kotlin's standard Function2 contract with invoke, so callers and Kotlin code can treat these classes as ordinary function values.

LabelRow currently implements y2.e_2 and exposes its deferred recompose through i(composer, i). That method casts the composer to m0.p_2, sets the low bit on the stored change flags and replays the label call. The interface name says nothing about its purpose. Anything that expects a normal Kotlin lambda cannot accept these objects without an adapter. I'll switch LabelRow to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body unchanged. Inventing another custom type instead would only repeat the current problem.

This cannot be done in LabelRow alone. Every other y2.e_2 implementer (T_2, TimeLambda, BoxRecompose, FlushCoroutine, EntryListWrapper and others) needs the same switch. Fields and constructor parameters typed y2.e_2 or y2.c_2 become Function2 or Function1, and every call site of i has to call invoke instead. Callers of the one-argument y2.c_2 method probably need the same rename and still need a look. A test should check that invoke still forwards the stored arguments with the low bit set and returns Unit.